If the user steps away from the junk clean screen while a clean is running, the files still get deleted, but the finish of the clean can be lost. On return, the screen may not move on to the result cards, and the cleaned total may not be added to the stored size. A clean that finishes while the screen is in the background should still be recorded, and the result should appear once the user comes back. Otherwise the app looks stuck or seems to have done nothing.

The existing clean test clicks the clean button and then polls. It sleeps 50 ms and idles the main looper 50 ms, up to 400 times, until `AppDatabase.getCleanedSize()` differs from the stored value. After that it idles another 3 seconds and checks the files, the stored size and the cards in the recycler view. That only covers a screen that stays in the foreground. The deletion runs on its own threads and the broom sweeps for at least 5 s, so the end of the clean can easily arrive while the activity is paused. The finishing step is probably tied to the screen being resumed, or is posted somewhere that a paused screen drops, so the result never gets applied.

I would rather keep the clean running and apply its outcome when the screen resumes than cancel the work on pause or let it touch views while paused. Cancelling would leave files half deleted. Updating views from a paused screen risks acting on a screen that is going away. The production fix lives outside this test, so I still need to check where the completion is handled and how pause and resume treat it.

The new test clicks clean, pauses the controller, and spins 60 rounds of sleeping and idling. It asserts the cache file is already gone, which shows the deletion carries on in the background. Then it resumes, waits, and expects the stored size to rise by 6000 and the adapter to hold more than one item. Both tests need the same polling, so I move it into a shared helper.